The back-press adapter in the compose utils has its addCallback signature typed against placeholder lifecycle types from an unnamed package. It should accept the real AndroidX LifecycleOwner and lifecycle event types. Then callers using standard Android lifecycle objects can register callbacks without adapters or casts.

Today OnLifecycleEventAdapter implements OnBackPressedRegistry. Its addCallback takes a LifecycleOwner and a LifecycleEvent, both imported from an unnamed package. It passes them, together with its MapEntry, to OnLifecycleEventKt.dispatchLifecycleEvent. Those placeholder types do not match what the Android framework hands out. A real lifecycle owner or event cannot flow through this method. The fix is to import androidx.lifecycle.LifecycleOwner and androidx.lifecycle.Lifecycle, and type the second parameter as Lifecycle.Event. I am not adding a wrapper or conversion layer, because the method only forwards its arguments.

Changing the override's parameter types means the overridden addCallback in OnBackPressedRegistry must declare the same AndroidX types. Otherwise @Override breaks the build. dispatchLifecycleEvent in OnLifecycleEventKt also has to accept them. Both still need a look, along with any callers that currently build the placeholder types. MapEntry and OnBackPressedRegistry themselves keep their current imports. A test should check that a real LifecycleOwner and Lifecycle.Event passed to addCallback reach dispatchLifecycleEvent with the adapter's entry.